The "add product" request code is the bare literal 18, repeated across many activities and fragments that start the product-add or scan screens and handle their results. It should have a single named definition, so the magic number stops spreading and the code cannot silently drift out of sync.

In StorageEditActivity, openAddProduct starts StorageAddProductActivity with request code 18, and onActivityResult checks `requestCode == 18` to read "orderIdList" and call reloadProducts("newAdd"). The same literal is used for sale, order and home flows, and for the scan screen launched from StorageAddProductActivity. A reader cannot tell what 18 means without the comment. A typo in one place, or another screen taking 18 for something else, would break result routing with no error. Other codes such as SINGLE_CLIENT_ANALYSIS and ORDER_CLIENT_CODE already live in RequestCode, so the fix is a PRODUCT_ADD_CODE constant there rather than a private constant in each class.

The value must stay 18. Call sites across files must keep sending and receiving the same number. I'll update every start and match site together, add the RequestCode import wherever it is missing, and reword comments that cite 18. StorageEditActivity's handler still reads extras from `data` without a null check, and other codes like 22 and 41 stay as literals for now. A test should confirm that returning from the add-product screen still reaches the PRODUCT_ADD_CODE branch in each activity.